Several Robolectric test classes each carry their own private helper that walks a view tree looking for the view whose text matches a given string. RacePracticeTest has one, MeMainAppFragmentTest has another, and CourseScreens has a public one. They differ slightly: some compare with equals on toString, one uses contentEquals, and they return View or TextView. The tests should share one finder with one set of matching rules. That way a fix or behaviour change happens in a single place, and the copies cannot drift further apart.

RacePracticeTest has a private static find(View, String). It returns the view when that view is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. The two tests use it to tap an answer option: the "right" string resource in the judgment practice, and "工作负责人" in the saved-answer test. MeMainAppFragmentTest has a near-identical inDialog. CourseScreens already has a public text(View, String) that does the same walk using contentEquals on the CharSequence and returns a TextView. So there are three copies of one idea, and the need is plain duplication.

AppStart is the natural home. MeMainAppFragmentTest already leans on it for waitFor-style helpers and already imports it. I'll move the CourseScreens body into AppStart.text and make CourseScreens.text delegate to it, so its existing callers stay untouched. The other route would be having every test call CourseScreens.text directly. But CourseScreens is course-specific, and a race or "me" test reaching into it would be an odd dependency. Putting the helper in AppStart also means AppStart has to import ViewGroup and TextView.

On matching, contentEquals against the CharSequence from getText() should behave the same as equals on toString() for these plain strings. Both search orders are depth-first and return the first hit in child order, so which view gets clicked should not change. Returning TextView instead of View is fine, because callers only call performClick or store the result into a View. The null-when-absent contract stays the same. In RacePracticeTest a miss would still end in a NullPointerException on performClick, which is how it already fails today.

In RacePracticeTest I drop find and the now-unused View and ViewGroup imports, and add the AppStart import. TextView stays imported because the test still uses it elsewhere. MeMainAppFragmentTest loses inDialog, its ViewGroup import, and an unused IndexActivity import, and shownDialogsView calls AppStart.text inside its waitFor. No new test is needed. The existing race practice, me-fragment and course tests exercise the shared finder, and they should pass unchanged, which shows the consolidation did not alter which view gets found.